Callers across the app check for empty lists with `StringUtils.isEmptyList`, while the emptiness check is meant to live under one name, `isEmpty`, for strings and collections alike. Move every caller, including the item-add fragment, onto `isEmpty` so there is one consistent check.

In this fragment, `canAddItem` returns true early when `existingItems` is empty. The item-removal path returns early when `bosItems` is empty. Both use `StringUtils.isEmptyList`. The same call appears across many updaters, controllers and fragments, so the API is split between a list-specific name and the general `isEmpty`. I switch each call site to `StringUtils.isEmpty` and leave the surrounding logic alone.

Before relying on it, I need to check that an `isEmpty` overload accepting a collection exists and treats null the way `isEmptyList` does. These guards probably receive null arguments, for example from `getSerializable`, and a null must still count as empty. Every caller has to move together, including the files I have not reviewed yet, before `isEmptyList` can be dropped. A unit test should pin that `isEmpty` returns true for null and for an empty list, and false for a list with one entry.